The VoteProgress message and its nested VoteProgressItem no longer build against the current protobuf runtime. The runtime now expects every message instance to expose its own descriptor, not only its companion. It has also renamed the named constructor arguments used to describe a field and to describe a repeated field's element type. Until these classes match, nothing that depends on them compiles.

I want both classes brought in line with the runtime. Their field metadata (names, numbers, types, JSON names) must stay exactly as it is, so encoding, decoding and JSON output do not change.

Right now VoteProgress and VoteProgressItem implement Message, but the descriptor lives only on each companion. Each companion builds its MessageDescriptor lazily from a list of FieldDescriptor entries. Those entries pass the owning descriptor through a named argument, containingMessage. The repeated items field wraps its element type with FieldDescriptor.Type.Repeated(element = ...). The runtime now calls the field-owner argument messageDescriptor and the repeated element argument valueType. It also declares descriptor as something an instance must provide. So every field entry here fails to compile, and both classes are missing an override.

For the instance descriptor, I'll have each class override descriptor with a getter that returns Companion.descriptor. I don't want to build a second descriptor per instance. These are data classes that get copied on every merge, so one shared lazily built descriptor is the right owner. Delegating to it means a message and its companion always agree. One detail needs care. Inside the nested VoteProgressItem, the bare name Companion should resolve to VoteProgressItem's own companion rather than the outer VoteProgress one, because the innermost scope wins. I'll confirm that, because getting it wrong would still compile if the declared type is loose enough.

For the renames, I'll keep named arguments and move them to messageDescriptor and valueType rather than switching to positional arguments. Positional calls would survive the next rename silently and could bind the wrong value. The field names, numbers, types, jsonName values and property references for area, style, items, color, num and source_item_id stay the same. The rest of the generated sources need the same treatment. Other messages such as ProgressEvent, ProgressRly and VideoCard need the same renames and overrides. The protoMergeImpl and decodeWithImpl helpers probably need widening from private to internal if the runtime or other files now reach them. The remaining files still need a look for any further stale argument names.

A test should check that an instance's descriptor is the same object as its companion's, for both VoteProgress and VoteProgressItem. It should check that the items field reports a repeated type whose value type is the VoteProgressItem message. It should also round-trip a populated VoteProgress, with area, style and several items, through encode and decode and compare the two for equality.